Downloaded skins have three problems. A skin archive sitting in a subfolder of the skin cache shows up in the grid, but choosing it installs nothing, and the app still records it as the current skin and reports success. An archive that contains folder entries does not unpack properly. And when the saved skin index points past the end of the list, the first skin is marked but the stale index stays saved, so a later choice can leave the marks wrong. Installs should report failure honestly, subfolder and folder-bearing archives should work, and the grid marking should stay consistent.

Today `getFile` walks SKINCACHE recursively but passes only `temp.getName()` as the archive name, so `zipName` loses the subfolder. The install task then unzips `Common.SKINCACHE + zipName`, a path that does not exist. `ZipUtils.Unzip` catches the exception, prints it and returns nothing, and the task returns true regardless, so the skin value is written and success is shown. Separately, `Unzip` opens every entry with a `FileOutputStream`, including a directory entry like "img/". That throws, and the whole unzip aborts in the same silent way.

My fix names a downloaded archive by its path under SKINCACHE, taking the absolute path minus the SKINCACHE prefix. I'll note in `SkinBean` that `zipName` means this for downloaded skins. `Unzip` makes a folder for a directory entry and moves on. It also returns a boolean: true once it finishes, false from the catch. The task returns that result for scanned skins, so a missing or broken archive fails the task instead of being recorded as chosen. I prefer this to checking that the file exists before unzipping, because it also covers a corrupt archive. For the out-of-range index, `onCreate` already falls back to 0. I'll also write 0 back, so that the saved value matches the marked item. The old value 6 probably confuses the later unmarking when the user picks another skin.

The test helper has to create the zip's parent folder rather than only SKINCACHE, and it must not write data after a folder entry. `choose` should also keep waiting while `skinProgress` is showing. Otherwise a failing install, where the value never changes, returns before the task has finished.

The new test builds "sub/foximeskin_blue.zip" with an "img/" folder entry and "img/key.png", and opens the activity. At index 6, after the six defaults, it moves the archive away and chooses it. The value must stay 0 with no toast. It then restores the archive and chooses again. The value must be 6, and `img/key.png` must exist under SKIN_TARGETDIR. The stale-index test additionally chooses position 1 and checks that 1 is marked and 0 no longer is.